Call sites that pass the composer still spell out the fully qualified androidx.compose.runtime.Composer type, while neighbouring code uses the short Composer name. This makes the calls noisy and inconsistent. The casts should use the short name everywhere without changing behaviour.

In MainNavigation, the call to ComposeHostHelpers.HostWindow casts composer to androidx.compose.runtime.Composer by its full name. The same full name appears at many call sites in other files, such as the InputBar, ConfirmDialog, SessionLine and LongPressMenuBox calls, and in the renderUnheardList and rememberCurrentTime signatures. Some of those files, such as ForYouActions, already use a short Composer cast elsewhere, so the short name probably already resolves there. I want the short Composer in every cast. The dummyAction, the DialogOptions(4) argument, the lambda key 211836919 and the flags 438 and 0 all stay the same.

The one risk is resolution. The short name must refer to androidx.compose.runtime.Composer in each file and not to some other type with that name. Otherwise the cast would no longer compile, or would cast to the wrong type. So I still need to check each file's imports and add the import where it is missing. The change should be purely textual. A successful compile, with no behavioural test, is the real check. Existing UI tests around the host window should pass unchanged.